On older Android versions, up to O_MR1, the account screen talks to the server over plain http while newer ones use https. Every device should use https. Two other failures make the screen behave badly. When the server answers the name lookup with a failure or an exception, that reply is stored as the user's account name instead of the user being told something went wrong. An empty ad reply, or one with no id after the image address, can crash or close the screen. An http image address should also be loaded over https. These failures should show a message or be ignored quietly.

Right now `usuariosmas` sets `chg` to "http" when `Build.VERSION.SDK_INT` is at most O_MR1 and to "https" otherwise. That string then goes into `urld` and the ad links. I'm making `chg` always "https" and dropping the version check, which also makes the `Build` import unused. In `SendPostgetus.onPostExecute` the result goes straight into the "datos" preferences. A reply beginning with "false : " or "Exception: " would be saved under "qui" as if it were a name, and the flow would carry on. I'll check for those prefixes first, show the `algomal` toast and return, so nothing is written and no activity starts.

The ad handler in `SendPostRequest` has two weak spots. It calls `replace("http", chg)`, which with chg fixed as "https" would turn an "https" address into "httpss". Replacing only "http://" with chg plus "://" avoids that. It also takes `substring(numero + 1, contador)` without checking the bounds, which probably throws when there is no space-separated id. I'll guard that with `numero < contador` and fall back to an empty link. I also skip the Picasso call when the image address is blank, so an empty reply leaves the ImageView alone instead of handing Picasso an empty path.

The tests need to pin down several things. Even with SDK_INT forced to 27, `urld` starts with https. A "false : 500" reply gives the algomal toast, leaves "qui" empty and starts no activity. SDK_INT must be set back afterwards so other tests aren't affected. For the ads, an empty reply and an http address with no id must not crash the screen, and the cleared drawable must stay null. An https address followed by an id must load a BitmapDrawable, and the activity must not be finishing.